In the horizontal class strip's scroll listener, the local holding the scroll-position event is named `eventBus`. That reads as if it were the EventBus itself. The nearby comment also refers to the event by a raw number instead of by what it is. Both should be tidied so the code reads clearly, with behaviour left unchanged.

In onScroll I build a CommonEvent with CommonEventKey.EGGLA_SYN_HOME_CLASSSCROLLPOS, store currentX on it through setOp, and post it with EventBus.getDefault().post. The local variable is called `eventBus`, so the line that posts it reads like one bus posting another bus. Whoever maintains this next has to stop and work out which is which. The comment calls it "Event 112". That number probably reflects the key's value somewhere, but I don't want to rely on that; the key name already identifies the event.

I'll rename the local to `commonEvent` to match its type and reword the comment to say simply that the event carries the strip's horizontal offset. The key, the value passed to setOp and the post call all stay the same, so subscribers see exactly the same event. There's nothing worth a test here beyond checking that the code still compiles and that scrolling still posts the offset.